The greenhouse machine GUI panels derive from several intermediate base classes, including a tank base, a socket base and a generic base. Each of these uses its own names for drawing, initialising and the warning text. MachinePanel also keeps alias methods (refresh, getState, getFlowerName, getDescription) and a duplicate machineTile field. We want every panel, the fluid terraplate panel among them, to extend MachinePanel directly and use one set of lifecycle and text hooks. That way GreenhouseGui talks to every panel the same way and the duplicate layers can go.

The terraplate fluid panel extends TerraplateTankGuiBase. It overrides addTankComponents to register a FluidGuiComponent for each tank from flower.getFluid().getTanks(). It overrides drawBackground to blit the tank frames at gui.field_147003_i + 18 + i*21. It supplies getItemWarning and getFluidWarning. GreenhouseGui reaches panels through MachinePanel's aliases: refresh calls init, getState returns tile, getFlowerName returns getTitle, and getDescription returns getSubtitle. So one concept goes by two names depending on the layer, and each intermediate base renames the hooks again.

I'll make this panel extend MachinePanel and override its real hooks. init replaces addTankComponents, draw replaces drawBackground, getTitle replaces getItemWarning, and getSubtitle replaces getFluidWarning. Each override calls super where the old one did. The bodies stay the same, so the tank loop, texture offsets, item-satisfied check and all-empty fluid check keep their behaviour. I'm dropping the aliases instead of keeping them as forwarding methods, because leaving them would keep the two vocabularies alive. FlowerGui and SocketBackgroundGui get the same treatment, and their screen references become gui. In GreenhouseGui, refresh becomes init, getState becomes getTile, getFlowerName becomes getTitle, and getDescription becomes getSubtitle.

One thing still needs a look. I need to check what TerraplateTankGuiBase did around addTankComponents and drawBackground, and whether MachinePanel.init and draw already do the same. Otherwise super.init() or super.draw() could lose or duplicate behaviour. I also need to check that MachinePanel exposes getTile and that nothing else uses machineTile. A test should open the terraplate fluid panel and check one fluid component and one frame per tank. It should also check that the tooltip shows the item warning first and falls back to the fluid warning.